The login flow's data layer no longer builds against the preferences helper. LoginInteractor still reads and writes the saved API URL, company id, token and store id as if they were plain properties, but PrefHelper now exposes them only as explicit getter and setter functions (getApiUrl(), setToken(...) and so on). The other interactors and the login screen hit the same mismatch. The code needs to compile against PrefHelper's current accessors without any change in behaviour. Login, company lookup, employee lookup and saving the store session must keep working exactly as they do today.

LoginInteractor reaches into PrefHelper on almost every call. storeLogin, getCompany, getEmployeeInfo, doLogin and login each build an ApiHelper from the saved apiUrl and companyId. getEmployeeInfo and doLogin also pass the saved token. saveDataToPrefs writes storeId and token by assignment. getStoreId returns the stored storeId. All of these use property syntax. The same method already calls setTimeZone, setStoreName, setStoreCity and setDeliveryStatus as functions, so PrefHelper was never used in one consistent style.

The cause is on PrefHelper's side. Its accessors for these values are now declared as explicit get/set functions rather than as properties. Kotlin only turns get/set pairs into property syntax when they are Java getters and setters, so apiUrl, companyId, token and storeId no longer resolve. I could give PrefHelper real Kotlin properties with custom accessors so the call sites stay as they are. That would leave the helper split between properties and the set-functions that saveDataToPrefs already calls. The existing setTimeZone and setStoreName calls point toward a function-style API, so I'm going to move the call sites onto explicit getX()/setX(...) calls and keep one style throughout.

The change must stay mechanical. Every force-unwrap stays where it is. A missing apiUrl, companyId or token still throws before a request is built, and the comments in getEmployeeInfo and doLogin about needing a saved token remain true. getStoreId() on the interactor keeps returning the nullable value, which is null when nothing has been saved yet. In saveDataToPrefs each field is still written through its own setter, in the same order, so earlier fields stay saved if a later one fails. The time zone still falls back to an empty string. The call kept for cancel() does not change either: storeLogin and login store their Call in call, getCompany in callCompany, and getEmployeeInfo and doLogin still enqueue without keeping the Call.

Other files need the same update. DashboardInteractor moves to setLastApiCall, getApiUrl, getCompanyId, getToken and getEmpId. StatusInteractor moves to getApiUrl, getCompanyId, getToken, getDeliveryStatus, getStoreName and getCurrency. The new HistoryInteractor should be written against the function form from the start. LoginStoreActivity.gotoStore has to call setCompanyId and setApiUrl. That activity is also moving from kotlinx synthetics to a generated view binding, so it needs a small set of accessors that keep the view names it already uses. Any remaining property-style PrefHelper use elsewhere in the project still needs a look, and the compiler should find it.

The semantic risk is small. There is one thing I want to confirm in PrefHelper itself: every getter and setter must read and write the same preference key its old property did. If a key were renamed, an upgraded install would look logged out, or lose its company and API URL, with no error shown.

A test should pin down the round trip. After saveDataToPrefs with a populated LoginResponse.Result, getStoreId() and PrefHelper's getToken() should return the values that went in. getStoreId() should return null on a fresh preferences store. The ApiHelper-based calls should still throw on a missing token, as they do now. A build that compiles every interactor and the login activity is the first check.